The drawer fragment exposes its back-press handler under the generic name `callback`, which says nothing about its purpose and reads ambiguously wherever activities check it. Give the field a descriptive name so back-navigation code in the base activity and drawer fragment reads clearly.

Right now BaseDrawerFragment holds a public field `callback`, a BackPressCallback registered with the activity's OnBackPressedDispatcher in onCreate. ZPlatformBaseActivity reads `topDrawer.callback.isEnabled` to decide whether to close the drawer or finish. It also checks `allDrawers.none { it.callback.isEnabled }` before handing control to handleAction with a ResultBackHandler. Nothing is broken, but "callback" on a fragment that also deals with actions and drawers is vague. I am renaming it to `backPressedCallback` rather than wrapping it in an accessor, because the field is public and read directly, and a plain rename keeps behaviour identical.

The rename has to reach every reader. That means the declaration, the addCallback registration in onCreate, and both checks in the activity. Other subclasses or screens probably touch the field too, so I'll search the project for `.callback` uses on drawer fragments and update them. No logic changes, so existing back-navigation tests should pass unchanged. A compile across all modules is the real check.